Each proto test class carries its own copy of the round-trip helper, and the copies have drifted: the scheduling test's version skips the redact check that the others make. I want one shared round-trip check for every proto test, so all messages get identical coverage.

In SchedulingProtoTest, the private roundTrip encodes through the adapter and compares the bytes with a forward ProtoWriter. It checks encodedSize, then decodes and compares. Unlike the Ride, Water, Course and other copies, it never asserts that redact returns the message unchanged. The copies also differ in their type bound. Some require Message<M, *>; this one and the coach copy use M : Any. I plan one top-level roundTrip in the app.caltetor.proto.v1 test sources, bounded on M : Any so every caller fits, which includes the redact assertion.

Here I delete the private helper and the now-unused assertArrayEquals import. The file still needs the shared function in scope, so I have to check whether that takes an import. I keep the local wire helper for now. The scheduling tests gain a redact check, so a scheduling field marked redacted would now fail. I need to confirm no such field exists.